Several RecyclerView adapters give their bound row variables opaque names such as items1, item1 and holder1, which makes onBindViewHolder harder to read. In CallBackTextAndIdAdapter, the single row string should get a plain, descriptive name. Behavior must not change.

In CallBackTextAndIdAdapter.onBindViewHolder, the string for the row is cast from items.get(position) into a local called items1. That local then feeds setText and the click callback, onIdAndTextResult, which gets it along with position + 1. The "1" suffix and the plural form suggest a list or a second copy, but it is really one element. I'm renaming it to item, which matches the same cleanup in the other adapters, where items1 becomes item, item1 becomes bank and holder1 becomes holder.

This is purely a rename. The variable stays final, the lambda still captures it, the marquee setSelected(true) call is untouched, and the id passed is still position + 1. I'm not reworking how the position is captured here, so this stays easy to review. The only things to check are the declaration and the two uses inside this method. A test would simply confirm that tapping the third row still reports that row's text with id 3.